The particle burst logic in EntityManager is hard to follow because its fields have opaque names. particleManipDuration and particleManipTimer, particleOffset0 and particleOffset1, and particleallCollisionFlag say nothing about their roles: a hold period, a hold counter, straight versus diagonal per-frame steps, and whether a burst is running. There are also redundant boolean comparisons. I want these renamed and tidied so the burst code reads plainly for whoever maintains it next. Runtime behaviour must stay exactly the same: the same hold timing, the same movement, the same reset and end-of-burst handling.

Right now updateParticles runs when the turret's milestoneCount is at least 1 and a boolean set by activate() is true. For each of the eight particle sprites it pre-increments a shared timer and compares it against a duration of 50. While the timer is within that bound, the sprite is pinned to a point on a ring about 40 px from the centre, with diagonal slots at 28 px on each axis. Past the bound, the sprite moves outward each frame. Straight particles move by one offset (11) and diagonal particles move by the other (9) on both axes. Particle 0's branch also unpauses the game. When no particle is on screen, the flag is cleared, the timer is zeroed and ammo is set to 0. reset() also zeroes the timer.

Nothing is broken here; the problem is readability. "Manip" is unclear, "Offset0/Offset1" hides which one is straight and which is diagonal, and "particleallCollisionFlag" suggests collision handling when it really just marks a burst as running. The existing comments already describe the hold and the two step sizes, so the new names should match that wording: particleHoldDuration and particleHoldTimer, particleStraightStep and particleDiagonalStep, and particlesActive.

I could go further and fold the eight near-identical blocks into a loop over direction vectors. That would change when the timer is incremented relative to each sprite, though, and the comment about particles 0 and 1 still holding on the seventh frame depends on exactly that ordering. A rename keeps the behaviour byte-for-byte identical, so I'm limiting myself to that. I'll also replace `== true` with the bare flag and `== false` with negation, which are pure simplifications.

Every use has to change together: the field declarations, activate(), the guard in updateParticles, every pre-increment and comparison in the eight sprite blocks, the end-of-burst cleanup, and reset(). All the fields are private, so no other class can refer to them. A quick search for the old names should still confirm none are left anywhere. The initial values (50, 0, 11, 9, false) stay as they are.

For edge cases, the shared timer is still incremented eight times per frame. The `<=` comparison and the pre-increment must stay exactly as written, or the hold length and the staggered release shift. The ammo == 4 branch and the pause behaviour are untouched.

A test, or a careful manual check, should pin down the behaviour. After activate() with milestoneCount at least 1, each sprite should sit at its ring position for the hold frames. On the frame where the timer crosses 50, the earlier sprites should still be held while the later ones start moving. Straight sprites should then advance 11 px per frame and diagonal ones 9 px per axis. Once all sprites leave the screen, the active flag should be false, the timer 0 and ammo 0. reset() should also leave the timer at 0.